The Firestore-backed photo model in the remote model package is named Photo2, which reads like a leftover second version. It is also confusing next to the Photo entity, especially in the repository that reads a photo document, where a local variable named photo holds a Photo2 and one named photo2 holds a Photo. The model should get a name that says what it is, and the variables should read naturally, with no change in behaviour.

In FirestoreRepository, the document-read path builds a Photo2 from the snapshot map. It copies only the snapshot id and the photo path into a new Photo entity and emits it. The naming is inverted: `photo` is the Photo2 and `photo2` is the Photo. That makes it easy to call a getter on the wrong object. The class name Photo2 also hides that it is the storage-side data record, as opposed to the app's Photo entity.

I am renaming the model class to PhotoData, to match PostData and CommentData beside it. Keeping the old name and just swapping the local variable names would leave the confusion in every other caller. Here the data record becomes `photoData` and the emitted entity becomes `photo`. The logic stays the same: exists() plus a non-null map, the thumb path left unset, and NoSuchDocumentException otherwise. Every other user needs its import and types updated, including PhotoUploader, PostRepository2, SocialComposeViewModel and CommentTest. Since behaviour is unchanged, the existing tests only need to compile and pass against the new name.